When the "hide coloured pictures" preference is on, a picture the user finishes colouring stays listed in the gallery's category tabs after they come back from the colouring screen. Returning from that screen should refresh the tabs so the completed picture drops out without a restart.

My new test in LauncherTest pins down the flow: it opens home, takes the first ThemesFragment from the GalleryFragment's tab adapter, sets p_hide_colored_open, and taps picture p002. It then saves p002 as completed with ArtUtils.saveProgress, standing in for the colouring screen. Before the result comes back, categoryAdapter still reports 4 items. That confirms nothing refreshes just because progress changed. After receiveResult with RESULT_OK and StartApp.settle(), the count should be 3. So the refresh has to hang off the activity result the launcher gets from the colouring screen, and not off some earlier hook. The launcher's result handling probably needs to reach the gallery tabs and reload them, and that still needs checking.

StartApp's screenshot walk also changes. When it shows the first bottom tab, it now switches the gallery's viewPager to page 1 without animation and captures a "gallery themes" shot, so that view gets covered too.